On the perps trade ticket, tapping the order type's info always opens the market order explainer, even when the ticket is set to a limit order. The info should open the explainer that matches the ticket's current order type, so limit orders explain limits.

Right now `onOrderTypeInfoClick` is a fixed extension property that calls `onPresetSelect(ExplainerTab.MarketOrder)` no matter what. TradeTicketContent passes it straight through as the info callback, even though the label beside it already switches between the limit and market strings based on `ticket.type`. The info tap is simply never told the order type. I'll add a function on TradeScreenCallbacks that takes the `OrderType` and picks `ExplainerTab.LimitOrder` for Limit and MarketOrder otherwise. A property can't take an argument, so it has to be a function. In TradeTicketContent I'll wrap the call in `remember(callbacks, ticket.type)`, the same way the order type click is remembered, so the lambda only changes when the callbacks or the type change. The old property can stay for now. I should probably check whether anything else still uses it.

The explainer sheet test should show that the explainer now follows the ticket. After closing the market explainer, it switches the ticket to limit through the order type sheet, taps the order type label, and waits for the limit long example. Then it dismisses it and moves on to the TP/SL checks, which stay as they were.